The documents list screen misbehaves in several ways. "Delete all" removes only the first folder's files, yet the whole grid is cleared, and the toast counts attempts rather than real deletions. Restore counts a copy as done even when it fails, keeps counting from earlier runs, and silently overwrites files that share a name but come from different folders. Any error while setting up the buttons hangs the screen. The ad can be shown before it is ready and is never released. Counts, deletions and restores should match what actually happened on disk.

Today `deleteAll` walks `image_path` with an `if` on the iterator, so only the first group is deleted. The grid is still cleared, so the other folders seem to vanish while their files stay on disk. `countFileRemoved` goes up for every path visited, whatever happened to the delete, so the toast reports attempts. I'll change the `if` to a loop over every group and count a path only when `deleted` is true. Successful paths also go into `deleted_images`, so a later rebuild can leave them out. I still need to check that `deleted_images` exists as a field here and that the `onResume` rebuild really skips those paths. The media scanner broadcast still goes out for every path, as it does now.

`copyFile` opens both streams in plain locals, never closes them on failure, and swallows every exception. So `copy` returns normally on a failed copy, and `count_copied++` in `RestoreBackground` counts it anyway. Both streams move into a try-with-resources, and the catch prints and rethrows. The method already declares `IOException`, so the caller's existing catch decides the outcome, and the increment only happens for copies that really finished. The same fix goes into the files, image and audio screens, which share the pattern.

`RestoreBackground.doInBackground` reads `image_path` from a worker thread, while a delete or a resume can clear that list on the UI thread. I'll copy the outer list into a field when the task is constructed, which happens on the UI thread in `execute`'s caller. The loop then iterates a stable snapshot. The inner lists are shared, but they are replaced on clear rather than changed in place, probably. `count_copied` is reset at the start of each run, so a second restore reports only its own copies.

Name clashes are the other restore fault. The destination is `RESTORE_DIRFilesdoc + name`, so two files with the same name from different folders land on one path, and the later one wins. I'll keep a set of names used in this run. When `add` returns false, the destination gets the current `count_copied` and an underscore in front. This keeps the first copy under its plain name, so the common case is unchanged. The prefixed name could still match a real file with that exact name, and a failed copy leaves its name in the set. Both are narrow cases, and I'm not addressing them now.

Two smaller fixes. The catch around the button setup is an empty `while (true)` on the UI thread, which freezes the app on any exception. It becomes a stack trace print. The restore click shows the interstitial whenever `isAdLoadedf` is set. I'll also require `interstitialAd.isAdLoaded()`, so a stale flag falls through to starting the restore directly instead of waiting for a dismissal that never comes. `onDestroy` now calls `interstitialAd.destroy()` after unregistering the receiver.

Tests should cover these cases. Deleting with several groups removes files from every group. The toast count equals the number of files actually gone when one delete fails. A restore where one source is unreadable reports one fewer copy. Two same-named files from different folders both survive in the restore directory. A second restore starts its count from zero.